Several Robolectric tests have to reach into `AndroidUtils` by reflection and null its private static `toast`. They do this because the single cached toast keeps the application of an earlier test. Tests that check toasts should work without that hidden reset, and shouldn't break if the field is renamed.

Right now `LoginRulesTest` and `LoginJobsTest` call `ReflectionHelpers.setStaticField(AndroidUtils.class, "toast", null)` in `setUp`, and `SocialRoomUserCardTest` does the same at the end of its run. The stated reason is that the app's one toast keeps the application it was made with. Robolectric gives each test a fresh application, so a toast cached in a static field points at a stale one. The reflective reset hides this only in the tests that remember to do it, and it quietly depends on a private field name.

I want to drop the reset from all three tests, along with the now-unused `ReflectionHelpers` and `AndroidUtils` imports. This is only sound if toasts no longer carry an old application between tests. That probably comes from how `AndroidUtils` shows toasts, and it still needs a look. A test should pin down that `ShadowToast` sees the toast shown in a later test in the same run.

While I'm in these tests, I'll remove the copy of `socketFrames` in `LiveRoomExtrasTest` and have it call `LiveRoomTest.socketFrames`, which becomes package-visible.